The actor table records that type 4, which maps to the Boss class, appears in three places, but it appears in only two. Anything that relies on this count expects a placement that does not exist. The count should match where the actor really appears.

In GameTables, actorCounts says how many places each actor type appears in, with 0 reserved for the player. Entry 4 holds 3. Its spriteTypes entry is 2, which the comment ties to Boss in CGame.createActor. This type really appears in only two places, so code that loops or sizes storage from this count probably looks for a third instance that is not there. That could mean a stray spawn or reading past the real data.

I could work around it where the count is used, or add a third placement to match the table. But the table is the declared source of truth, and the placements are right, so I will correct the entry to 2 and leave the rest of the array alone. The total across the array drops by one. Any code that sums actorCounts, or sizes storage from that sum, still needs a look. A test should check that the number of placements found for type 4 equals actorCounts[4].